Tidy up the trust-manager setup in TrustMaterial. It carries a throwaway local and a redundant cast on the CRL array conversion, which add noise and compiler warnings. The code should read more simply and behave exactly as it does now.

Today the method that builds trust managers loads the key store, initialises a SunX509 TrustManagerFactory, fetches its managers, and stores the result of getWrappedTrustManagers in a local, wrappedTMs, only to return it on the next line. That local is declared null up front and serves no purpose, so I return the wrapped result directly. In getWrappedTrustManagers, peerCRLs.toArray(new CRL[...]) is cast to CRL[]. The typed toArray overload already returns an array of the argument's type. That makes the cast redundant if peerCRLs is declared with a CRL element type, which I still need to check in its declaration.

Neither edit changes behaviour. The try/catch still wraps everything and turns failures into WrongTrustStoreException. The tmf and tms locals stay as they are. Nothing else has to change, and existing tests for trust-manager creation and CRL wrapping should pass untouched. A compile without the cast is the real check on the generic type.